The device-details method named isDeviceSecure actually reports whether the device is a tablet held in portrait, not anything about device security. Callers and comments read as if a "secure" device gets special layout. Rename it so call sites say what they mean.

In OfflineFeaturesPresenter, applyDeviceState calls applyHorizontalMargins when isRooted() holds. Otherwise it calls applyLayoutMargins when isDeviceSecure() holds. The implementation of that method returns isLargeScreen() && !isLandscape(), and the class doc already explains that it answers "is this a tablet in portrait". So the name misleads: the Javadoc and the inline comment here talk about a "secure" state that has nothing to do with what the check does. I'm doing a pure rename to isTabletPortrait on the DeviceDetailsManager interface and its implementation. The behaviour and the rooted-first precedence stay as they are.

Because the interface changes, every caller has to move with it. That includes SettingsPresenter, PreviewFeaturesPresenter, LoginPresenter.getScreenScale and both branches in RootAppContentPresenter. Their comments mentioning "secure" need the same wording fix. Any test mocks stubbing isDeviceSecure probably need updating too. Existing tests should pass unchanged apart from the stub name. That confirms the rooted check still wins and that the tablet path still skips applyDeviceState.